The shared fragment base class exposes its view model, binding and view setup through the one-letter methods n(), b() and i(). Every page and the tests have to use these cryptic names. Give them descriptive names so page code and tests read clearly and the hooks are easy to find.

Right now MYBaseFragment declares the abstract n() for the page view model and the open i(view, savedInstanceState) hook. It also has b(), which returns the non-null binding, plus a getBinding() that just forwards to b(). onViewCreated calls n() to restore the car on an AhzyViewModel and then calls i(). So the binding has two accessors, and the other two hooks have names nobody can guess. I'll rename n() to getPageViewModel() and i() to initView(). I'll keep getBinding() as the single binding accessor and drop b() entirely rather than keeping a deprecated alias. That way nobody keeps writing the short forms.

Because the rename touches an abstract method and an open one, every subclass has to move with it. That means OilPageFragment, CityFragment, GrabFragment and the Home* fragments. Comments that mention n() also need updating, and the tests in CityPickerTest that call b() and n() must change too. Any subclass still overriding i() would no longer compile, so I'll check that none are left. Behaviour is unchanged, so the existing tests passing is enough. OilPageFragment still calls super.initView, wires the binding and loads the departure city's price.